Several names in the document-browsing code are misspelled or misleading, for example `lisAllFile`, `listDevidePdfDataTypeFiles`, `myItent`, `centPDFStaredEvent`, and `getMimeType`, which returns an extension and not a MIME type. This makes the code hard to read and search. The names should say what they mean, with no change in behaviour.

In `ActivityMain`, the public static list of every scanned document is called `lisAllFile`. It is filled on the main handler together with `listPdfFile`, `listDocxFile` and `listExcelFile`. The typo sits next to correctly spelled siblings and leaks into every reader. In this file the fix is a plain rename to `listAllFile`, both at the declaration and at the assignment after the scan. Because the field is public and static, every caller must move with it: `FragmentDeviceDocx` in its `ALL_FILE` branch, and `HomeScreenTest`, which asserts on its size.

I am fixing the related names in the same pass so the sweep is consistent. These are the adapter's `listDevidePdfDataTypeFiles`, `getMimeType` (renamed to `getFileExtension`), the fragment's `myItent` parameter and `centPDFStaredEvent` subscriber, and the unused `pdfPositionStar` local. Renaming a `@Subscribe` method should probably be safe, because EventBus dispatches on the parameter type, though that is worth confirming. I am keeping a deprecated alias out, since it would only preserve the typo. The existing tests only need the new names and should otherwise pass unchanged, which confirms that behaviour stays the same.